The shared test helpers carry a hand-rolled way to simulate rotating an activity. It hooks into application lifecycle callbacks and returns the replacement activity through an unchecked cast. The cast-warning rotation test needs this, but Robolectric's activity controllers can already recreate an activity. The hand-rolled helper should go, and the test should rotate its activity through the standard mechanism without losing coverage.

Right now `recreate(activity)` registers an `Application.ActivityLifecycleCallbacks` object that records whichever activity fires `onActivityCreated`. It then calls `activity.recreate()`, runs `idle()` to drain the looper, unregisters the callbacks, and casts the captured activity to `T` with `@Suppress("UNCHECKED_CAST")`. That is a lot of machinery for something the test framework already offers, and it is fragile. It assumes the only creation during `idle()` is the replacement. If nothing gets created, it returns null cast to `T`, and that fails far from the cause. The only caller I know of is the cast-warning check in `CastJobsTest`, and that test already holds a `galleryController`.

So I'll delete the helper and switch that test to `galleryController.recreate().get()`. The controller drives the real destroy-and-recreate sequence and hands back the new instance directly, with no listener and no cast. With the helper gone, the `Application` and `Bundle` imports in this file are no longer used, so they go too. `Activity` is probably still used elsewhere in the file, so I'll check before touching it. The test should still pin down the same thing: after rotation, the restored `CastWarningFragment` shows the same `txtPairingMsg` text as before. I also need to confirm that no other test calls the old helper.